Interstitial and rewarded ad pages can sometimes stay on screen far longer than they should, which leaves the user stuck on an ad with no way back into the app. The tracker already records when an ad page is shown, closed or fails, but nothing acts when a page lingers. I want ad pages that stay open too long to be closed automatically, based on the same show, close and fail signals the tracker already receives, so users are not trapped. Pages that close normally or fail must not be closed again later.

Right now TalneTixTracker is a static hub. It forwards ad lifecycle events to AdTimeManager, TalneTixSdkInit and TalneTixManager. On show it records the wad config, tells AdTimeManager which top ad activity is showing, and starts escape tracking. onAdClosed and the error close path record the close or failure and stop escape tracking. None of these paths ends an ad page that never closes by itself. That is the missing piece: the activity found by getTopAdActivity2 can stay up forever.

The CloseAdPageController from the talnetix.closepage package does the timing. I hold one static instance in the tracker and set its listener once in a static initializer. The listener reports a delay time and a network name. I don't need either to act, so I ignore them. The callback may fire off the main thread, so I post to a main-looper Handler before touching UI. There I look up getTopAdActivity2() and finish it if it is not null. Finishing the activity should then run the normal close callbacks through the ad SDK. I'm choosing this over adding a timer inside AdTimeManager because AdTimeManager belongs to the SDK's quality accounting. Keeping a separate controller means the auto-close policy stays out of the stats.

The controller has to be armed and disarmed on the same paths the tracker already handles. On show I call showAdPage with the ad unit name, or null when adStats is null, since the other calls here already accept a possibly null adStats through the mapper. In onAdClosed I call closeAdPage right after AdTimeManager records the close. In the error close path I call it after failAdPage, so a failed ad never leaves a pending timer. An edge case: when the timer fires, the top ad activity may already be gone or be a different page. The null check covers the first case. The second case probably depends on how getTopAdActivity2 picks its activity, and I should look at that.

A test should check three things. First, showAdPage followed by closeAdPage never finishes an activity. Second, a timeout after a show finishes the top ad activity on the main thread. Third, the error close path cancels the timer as well.